The test helper that fills in the login dialog and taps its positive button refers to the support-library alert dialog by an opaque single-letter type and method name. The code is hard to read and fragile. It should use the readable AlertDialog API, consistent with the rest of the project.

Right now the `Ui` helper finds the "LoginDialogFragment" and fills in the matriculation number and password fields. It then casts the dialog to `android.support.v7.app.m` and calls `a(DialogInterface.BUTTON_POSITIVE).performClick()`. Those names say nothing about what they are. The same type is used across the app's dialog fragments and tests: `m` is the alert dialog, `a(int)` returns a button, and `n` is the builder. So I'm moving every use to the named `AlertDialog`, `getButton`, `AlertDialog.Builder`, `setView` and `create`. Changing only this helper would leave the project inconsistent and probably not compile against the other files.

In this file it is a one-for-one swap of the import, the cast and the button lookup. The behaviour is the same: the positive button of the login dialog gets clicked. The existing tests should still pin this down. One is the settings flow that submits credentials through the dialog and checks that no snackbar appears afterwards. The other is the changelog dialog test that checks the dialog closes after its positive button is clicked.